Across the remote-control screens, the flag that decides whether a key press is sent or learned is named just `ir`. From the name alone a reader cannot tell whether it holds an infrared id, a mode, or something else. They have to trace where it gets set to learn that it means "an infrared device is available." The field should carry a name that states its meaning, so these screens are easier to read and maintain. Behaviour should not change.

In ConditionActivity the Boolean `ir` starts false. The devhandler sets it to true only when the getAllDevices reply yields a non-empty irid. Both click listeners check it before they start a sendIR or studyIR thread, and otherwise they only toast. The Javadoc already explains it as "stays false until the device lookup finds an infrared device." The field name says none of that, and `ir` also sits next to `irid`, which makes the two easy to confuse. I'm renaming it to `hasIrDevice`, which reads naturally in `if (hasIrDevice)` and matches the existing comment "是否有红外" in Dibao.

The same two-letter flag exists in Dibao, Condition, DVD, SelectIRActvity, TV, Projector and StudyConditionActivity, with different starting values and different ways of being set. Renaming it only here would leave the screens inconsistent, so I'll rename it in all of them. Each screen keeps its own initial value and update logic. I'm not merging the flag into a shared helper or deriving it from `irid` being non-empty, because that would change behaviour. DVD and Projector, for example, start true with no lookup, and SelectIRActvity resets the flag to false after using it. A pure rename keeps this a no-op.

Comments that mention the flag by name also need updating: the devhandler note, the "lookup runs once" note, the Projector Javadoc, and the StudyConditionActivity comments. The tests in ConditionTest read the field directly through `await(() -> a.ir)`, so they must switch to `a.hasIrDevice`. They should still pin down the same thing: keys do nothing until the lookup sets the flag, then they learn and send.